The product share detail screen has several rough edges. When loading fails in pin-order (拼单) mode, tapping the empty-state hint to retry reloads through the works endpoint instead of the pin-order one, so the retry never fetches the right data. When SD card permission is refused while generating the long share image, the loading dialog stays up. Detail beans with no image list or no detail-image list can crash the short and long share views. These should behave correctly so users are not stuck or crashed.

Right now the click handler for id_ll_empty_hint always calls produDetailPresenter.getProDetail(token,id), and its comment even says retry always uses the works endpoint, even in pin-order mode. If the screen was opened with isPingDan true, the first load presumably went through getPinDetail, so the retry asks a different endpoint for the same id. I'll branch on isPingDan so retry mirrors the first load: getPinDetail when in pin-order mode, getProDetail otherwise. I'll update the comment to say retry uses the same endpoint as the first load. It's worth confirming where the initial load chooses between the two, so both stay in sync.

In the permission callback, showMsg("生成中") and LoadDialog.showDialog run before checking aBoolean. On refusal, the else branch only shows the refusal message, and nothing ever dismisses the dialog. The granted branch posts createLong after 3000 ms, which presumably dismisses it later. I could move the dialog into the granted branch instead, but keeping the current order and adding LoadDialog.dismissDialog() in the else branch is the smallest change. I'll also update the comment to say the refusal branch closes the dialog.

For the short share view, bean.getImage().size() throws if getImage() returns null. I'll guard it with a null check so a missing list behaves like an empty one: no picture loaded. In the long image builder, size is capped at 10 from getDetail_image(); a null list should give size 0, and the existing cap stays as is. I still need to check whether later code in that method touches getDetail_image() outside the size-driven loop. A test should cover four things: retry in pin-order mode calls getPinDetail, a permission refusal leaves no dialog showing, and null image and detail-image lists neither crash nor load anything.